When the user confirms leaving a group, the dialog's click listener needs a block it can build from the view model, the view and a continuation, then launch in a coroutine scope. No such block exists yet, so confirming cannot start the save of the conversation's properties for that view.

This file already holds the suspend extensions on EditGroupViewModel, such as ShowErrorCoroutine and presumably the SaveConversationProperties extension that takes a View. DialogClickListener probably expects a block built as (viewModel, view, completion) that it can invoke as a function of CoroutineScope and Continuation<Unit>. The sibling blocks RefreshConversation, LoadMembers and EmptyMaps get the same shape, so I follow it rather than changing the callers to a plain lambda. I add a small SaveConversationProperties class implementing Function2. It keeps the view model and view, ignores the constructor's completion and the scope, and starts a suspend lambda calling viewModel.SaveConversationProperties(view) with startCoroutineUninterceptedOrReturn. That lets invoke return either the result or the suspended marker, as a launcher expects.

I need the Continuation, intrinsics and CoroutineScope imports. Resolution needs a check, because the class constructor and the extension share a name; their parameters differ, so calls should resolve. A test should confirm that invoking with a completion runs the save once for the given view and that the outcome reaches the completion.